The liked-news list still routes item taps through the old ChangSha-specific navigator. The rest of the app now opens news through one shared navigator. This screen should do the same, so that a tapped liked item opens in the same way as everywhere else.

LikedNewsFragment builds its adapter in createAdapter. The click listener there receives a ChangShaNewsItemResultBean and hands it to ChangShaNewsNavigator.openNewsResult. Other screens are moving to a single NewsNavigator. PublishPointNewsFragment, for example, already calls NewsNavigator.openSwiperItem, and the attention activities call NewsNavigator.openNewsItemByType. This fragment is one of the holdouts still importing the ChangSha navigator. I'll switch both the import and the call to NewsNavigator.openNewsResult with the same context and bean. That keeps the method name and argument shape as they are, so only the class reference changes.

I'm not reworking the adapter or the data type here, because the payload stays a ChangShaNewsItemResultBean. I still need to check that NewsNavigator really exposes an openNewsResult taking a context and that bean type. I also need to check whether other callers of ChangShaNewsNavigator remain before that class can go. A test should tap a liked item and confirm the same detail screen opens as before, including when getContext() is null after detach.